The popup binding's two action views carry names that don't match what they do. The image button is called cancelAction and the main button is called popupButton, while callers think of them as the popup's secondary and primary actions. Callers should reach these views under primary/secondary names so popup code reads clearly and lines up with the other screens.

PopupViewNativeBinding declares alertTitle, an AppCompatImageButton named cancelAction, an AppButton named popupButton, popupImage and popupLabel. The protected constructor takes them in that order and assigns each to its field. The doc comment warns that subclasses must pass views in this order, and it names cancelAction. I am renaming the two action fields, the matching constructor parameters and the assignments to secondaryButton and primaryButton. Their types and their positions in the constructor stay the same, so a subclass that passes views in order still binds the right ones. I'll also update the doc comment so it refers to secondaryButton.

Other bindings are getting similar renames at the same time. For example, OnboardingSceneBinding already uses primaryButton and secondaryButton for its AppButtons. Anything that reads popup.cancelAction or popup.popupButton will no longer compile, so I need to check the subclass that calls this constructor and every popup caller. The layout ids that produce these fields probably need the same names too. A test should inflate the popup and confirm that primaryButton is the AppButton and secondaryButton is the image button, and that their click handlers still fire.